Local variable and field names across the lock-screen code are terse or misleading. Examples include mKeyguardManager and mKeyguardLock, which look like member fields, plus mKM, key, sF, lSR and a capitalized LaunchIntent. I want descriptive, conventionally cased names so the keyguard handling is easier to read and maintain, with no change in behaviour.

In FillNumberUnlockActivity, after setting the window attributes and before getting the WindowManager, the code gets the KeyguardManager from the system service. It creates a KeyguardLock tagged "keyguard" and calls disableKeyguard on it. Both are locals, but they carry the m prefix that this codebase seems to keep for fields, so a reader may think they are stored state. I am renaming them to keyguardManager and keyguardLock. I'm not hoisting them into fields, because nothing here ever re-enables the lock, and a field would only imply that something does.

The same pattern shows up in KMainActivity.disableKeyguard, PatternUnlockActivity and KService. In KService, lSR and sF become screenOffReceiver and filter. I'm also fixing the stray double semicolon in KMainActivity and the capitalized LaunchIntent. The lock tags "keyguard" and "IN" stay exactly as they are. This is purely a rename, so the tests that matter are a clean compile and the lock screen still dismissing the system keyguard as before.